The skin type that selects single or double block icons is passed around as bare literals 1 and 2 in the board constructors and in the skin loader. Readers have to guess what the numbers mean. The same values should come from one named, shared place, with behaviour unchanged.

Today the short BoardNormal constructor forwards the literal 1 as the skin type. BoardDoubleNormal passes 2 to its super constructor. BoardSkin.scale defaults to 1 and decides which textures to load by checking skinType == 1 || skinType == 2 for the six main icons, and skinType == 2 for the double icons. These numbers are a protocol between the boards and the skin loader, but nothing names them. A typo or a new type could silently skip texture loading.

I'll add two constants to GameConfig, DEF_SKIN_TYPE_SINGLE and DEF_SKIN_TYPE_DOUBLE. Producers and the consumer will refer to the same symbols. I'm choosing this over an enum because the constructor and scale signatures already take an int, and keeping the int avoids touching every call site. The constant values must stay 1 and 2 so nothing changes at runtime. Any other callers passing raw literals probably still need a look. A test should confirm that a single board loads only the main textures and that a double board also loads the double textures.